The news list view model still depends on helpers with unclear short names (d1_2, g1_2, x1_2, nr.f_2, k6.g_2) for LiveData mapping, coroutine launches, paging item types and building the service-flag set. Nobody can tell at a glance what these calls do, whether they match the lifecycle and paging libraries the app already ships with, or how a change to them would ripple. I want this screen to use the standard library APIs for the same behaviour, with the filter-driven title, the team mapping and the cancel-and-restart item loading left as they are, so the code can be read and maintained.

Right now NewsListViewModel builds `teams` with d1_2.a over `teamFilter` and `news` with d1_2.b, passing NewsTitleSwitch, which returns a fresh LiveData for each opening mode. The `items` mediator is typed as MediatorLiveData<x1_2<ListItem>>. The title loader is started with nr.f_2.b(viewModel, DatabaseDispatchers.dispatcher, null, loader, 2). The item loader is started with nr.f_2.b(g1_2.e(viewModel), null, null, loader, 3) and its job goes into `currentJob`, so the next trigger can cancel it. The constructor hands the base class a set built by k6.g_2.w from BASE_DATA, USER and BILLING. It all works, but none of these names says what it does.

From how each helper is used, I can tell what it maps to. d1_2.a takes a source and a plain mapping function, so it is Transformations.map. d1_2.b takes a function that returns a LiveData per value, so it is Transformations.switchMap. g1_2.e takes the view model and gives back a scope, which is the viewModelScope from ViewModelKt. x1_2 is the paging payload that ListItem adapters consume, and the collector feeding `items` emits it from a flow, so it is PagingData. nr.f_2.b takes a scope, a context, a start mode and a block, which is launch. The trailing integer probably marks which of those arguments fall back to their defaults. That means 2 keeps the given dispatcher with the default start, and 3 means an empty context with the default start. I will write those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of relying on the number. k6.g_2.w over an array becomes SetsKt.setOf.

I could keep the short names and just add comments. That doesn't fix the real problem, though: the comments would drift, and readers would still have to trust that the helpers behave like the library calls. Calling BuildersKt.launch, Transformations and ViewModelKt directly makes the types and the intent plain. The title loader should still launch on `viewModel` itself as the scope, which must keep working as a CoroutineScope, and on DatabaseDispatchers.dispatcher, so its threading doesn't change. The item loader stays on viewModelScope so it is cleared with the view model.

For edge cases, the first `items` trigger runs while `currentJob` is null and the null check before cancel must stay. Each new trigger still cancels the running loader before it launches the next one. The title LiveData from NewsTitleSwitch stays empty until the loader writes to it, and switchMap has to keep dropping the previous source when the filter changes. I need to check that launching with an explicit EmptyCoroutineContext behaves the same as the old default, and I expect it to. The service-flag set must still contain exactly those three flags, unlike BlogListViewModel, which passes something different.

This can't be done in one file. BlogListViewModel has the same mediator type, switchMap and launch calls. HomeViewModel's dashboardState uses the x1_2 type. NewsListCollector takes an i0_2 mediator and calls `k` on it, which needs to become MediatorLiveData and setValue. VideosViewModel maps DAO rows through d1_2.a and sizes its list with lo.n_2.I, which should become collectionSizeOrDefault with a default of 10. HomeGoToLiveAction maps the timer flow through d1_2.a. All of them have to move together or the types won't line up. Other callers of these helpers probably exist and still need a search.

A test should pin down a few things. Setting `teamFilter` must update `teams` through NewsListTeamFilter. A second opening mode must switch `news` to a new title source. Two quick `items` triggers must cancel the first job and leave only the second running. The title loader must run on DatabaseDispatchers.dispatcher. The flags handed to the base class must be exactly BASE_DATA, USER and BILLING. Beyond that, the build compiling against PagingData is itself a useful check.